Across the SQL function classes and nearby code, calls and assignments are littered with redundant explicit casts such as `(String)null`, `(Object)`, and `(DateTimeValue)null`. These make the code noisy and harder to read. The cleanup should remove them without changing behaviour or overload resolution anywhere.

In ExtractFunction.evaluate, the date part and the datetime argument are converted with `ValueConverter.asString(..., (String)null)`. The string is then parsed with `ValueConverter.asDateTime((Object)strDateTime, (DateTimeValue)null)`. These casts add nothing for the reader. Related files already call `asString(args[0], null)` with a bare null, for example DateTruncFunction, so that form probably resolves cleanly. I drop the casts here and in the sibling functions, JsonMaxFunction and SplitFunction. I also drop redundant casts on generic `get` and `toArray` results elsewhere.

The one real risk is overload ambiguity. If `ValueConverter` has several `asDateTime` or `asString` overloads whose second parameter is a reference type, a bare null could fail to compile. It could also pick a different method. `asDateTime` taking a `String` first argument needs a look, because dropping `(Object)` might then select a more specific overload with different parsing. Existing tests for EXTRACT should pass unchanged: a null or empty date part, a null or empty datetime, an unparsable string returning null, and a `DateTimeValue` input.